The new-member statistics screen has three problems. When the date picker is reopened on a previously chosen start or end date, the day wheel may show a day count that does not fit that month. This can leave the wrong day selected. A list response with no data rows can crash the screen instead of showing an empty list. When loading a later page fails, the page counter still moves forward, so the next "load more" skips a page. All three paths should behave correctly.

When the start or end date picker opens and a date was chosen before (mSYear or mEYear is not -1), the code sets the year and month wheels and then calls day.setCurrentItem with the stored day. The day wheel's range depends on the month. Nothing rebuilds it here, so it probably still holds whatever month was shown last. A stored day of 31 can then land on a 30-day wheel or a February wheel. The fix is to call initDay with the stored year and month before setting the day. Doing this inside the same "chosen before" branch keeps the first-open behaviour as it is. I should check that initDay only changes the wheel's day adapter and does not reset year or month.

In the list callback, both the page-1 branch and the later-page branch pass bean.getAaData() straight to mList.addAll. If the server leaves that field null, addAll throws. I'll add null checks and keep the rest of the flow as is. On page 1 the list is cleared, and the existing size check still shows the empty state. On later pages the placeholder bean is still removed and appended again.

onListFaild currently dismisses the progress dialog, stops the refresh and load-more spinners, and then checks whether mList is empty. currentPage is probably incremented before the request for the next page goes out. After a failure it stays advanced, so a retry requests the page after the one that failed. Decrementing it when it is above 1 fixes this without touching page 1. Tests should cover a null aaData on page 1 and on page 2, a failed page-2 load followed by a retry that asks for page 2 again, and reopening the picker on the 31st of a long month.